When I edit a hand-added asset, the screen doesn't restore whether the saved cost was a unit price or a total price. Tapping the coin row still opens the coin picker even though the symbol should be fixed while editing. Editing should show the saved cost type and keep the coin locked.

In edit mode the activity fills in the symbol, amount, cost currency, cost and note from the item. It never applies item.cost_type to the unit/total toggle, so the screen shows whatever the default selection is. If the user saves, a total-price entry can quietly turn into a unit price. The list screen labels cost_type 0 as unit price, so I call the existing changeSelected with item.cost_type == 0. I put it before et_cost is filled in case the toggle touches the cost field; whether it does still needs a look. For the lock, the code hides the arrow and makes tv_choice_coin unclickable. The tap, however, is handled by the enclosing layout_choice_coin_type row, so the picker still opens.

I turn clickability off on that row rather than on the text view. I have to confirm it happens after its click listener is attached, because setting a listener makes a view clickable again. A test should load an asset with a total-price cost and check that the total option is selected. It should also send a real down/up tap to the coin row and check that no search screen opens. That needs a real tap, because performClick would bypass the clickable flag.